In the payment activities that set a centered title, the local holding the title TextView is misspelled `cTitleCener`, and the `findViewById` result gets a redundant explicit cast. Please fix the name and tidy the lookup in each of these activities so the code reads cleanly and consistently. Titles should behave exactly as before.

Right now `ActPayMolCoupon`, like `ActPayMol`, `ActPayCulture` and `ActPayCardGlobal`, looks up `ttp_tv_title_center` by identifier. It casts the result to `TextView`, stores it in a local misspelled as `cTitleCener`, and then sets the text from a string found by name. The typo is only cosmetic, but it repeats across every activity, so I'm renaming it to `cTitleCenter` in all four for consistency. I'm also dropping the `(TextView)` cast and relying on the generic `findViewById`, which infers the type. That needs the compile SDK to be at API 26 or higher, which I still need to check in the build config.

Behavior shouldn't change. The lookup still has to run after the layout is set. A missing id still returns null. The coupon screen still reuses `ttp_title_pay_mol`, so it keeps sharing its title with `ActPayMol`. A quick manual check that each screen still shows its title is enough.